The hints tooltip classes take a fragment typed as `j` from `android.support.v4.app`. That name is unreadable and ties them to the old support library. They should take the AndroidX `Fragment` like the rest of the code, so they stay readable and keep compiling against AndroidX callers.

Right now `AvailableSnippetTooltips` imports `android.support.v4.app.j` and uses it for its `fragment` field and constructor parameter. It only calls `getContext()` on it here. Elsewhere the class probably uses it for view or lifecycle access, which `androidx.fragment.app.Fragment` also provides. The project already depends on AndroidX, since `androidx.recyclerview` appears in the adapter delegates. So swapping to the AndroidX `Fragment` should be a type rename, not a behaviour change. I could add an adapter or keep both types, but that would just carry the unclear name forward.

This class is built by `AvailableSnippetTooltipsManager`, so its constructor and those of its siblings have to move together. That covers `AvailableSnippetTooltipsManager`, `DoneSnippetTooltips`, `DoneSnippetTooltipsManager`, `RatingTooltips` and `RatingTooltipsManager`, or the fragment can't pass through. Callers that construct the managers still need a look to confirm they pass AndroidX fragments. A compile of the hints package plus a smoke test that a tooltip shows for a fragment would pin it down.